The email templates behind bill notifications break on some real contracts. If a contract's or sub-contract's title or comment contains a dollar sign or a backslash, filling in the ${contract.title}, ${contract.comment} and their .sub forms fails or comes out wrong. A null title or comment also breaks the substitution. Separately, ${month} sometimes shows the month after the bill's month, depending on the day the mail is built, for example on the 31st. The text should always carry the stored values literally, show nothing for missing ones, and show the bill's own month.

Right now the contract macros are filled with String.replaceAll, and the contract's title or comment is passed straight in as the replacement string. replaceAll reads that string as a replacement pattern, so a "$" starts a group reference and a "\" escapes the next character. A comment like "payment $5" then throws or is mangled. A null title or comment is passed in raw too, and the replace fails on it. The fix is to wrap each value in Matcher.quoteReplacement so it is taken literally, and to pass it through Utils.maskNull first so a null becomes empty text. That matches what the else branches already do when the contract itself is missing. I could switch to String.replace, which takes literal text, but the patterns are already regex-escaped and the other macros use replaceAll, so quoting only the replacements keeps the change small and the same everywhere. This applies to all four macros: title and comment, main and sub.

The ${month} macro starts from a GregorianCalendar set to today and then sets MONTH to billDocInfo.getMm(). Calendar is lenient, so on the 31st, moving to a 30-day month or February rolls the date into the next month, and "MM" prints one month too high. I set DAY_OF_MONTH to 1 before setting the month, and every month has a day 1. The year is not taken from this calendar, so I leave it alone. I'll also extend the comment so the order of the two set calls is not undone later.

Tests should cover three cases. A title and a comment containing "$1" and "\" should come out unchanged. A null comment should come out as empty. A bill with mm 1 should give "02" for ${month} no matter what today's date is, which is only reliable if the test controls the current date or runs on a late day of the month.